In ProbeTwo, every Date getter (timestampB, timestampD, timestampG, timestampI, timestampJ, timestampM, timestampQ, timestampT, timestampW, timestampZ) puts a new Date into a local named recorded and then returns that local at once. The temporary adds nothing and clutters the class. Sibling probe and clock classes use the same pattern. The getters should read as plain one-step returns of a fresh Date. Behaviour must not change: each call still yields its own new Date instance.

Each of the timestamp methods in ProbeTwo builds a Date, stores it in a local called recorded, and returns it. The local is never read anywhere else, mutated, or logged, so it is pure noise. Returning the new Date expression directly is equivalent: every call still allocates a fresh Date holding the current time, and the caller still owns a distinct object it can change without affecting later calls. I am leaving the method names, the Date return type, and the package-private visibility as they are, so callers need no changes. I considered pulling the repeated body into one shared helper that all ten methods delegate to. I decided against it because that adds indirection, and the intent here is only to drop the redundant temporary, not to restructure the class.

The same simplification applies across the other clock and probe classes that use this pattern, such as ClockProbe, Stamper, TimeProbe, and ClockGuard. I am doing it there too for consistency. Any doc comments promising a separate instance per call stay accurate. No edge cases are affected, because nothing else happens between construction and return. A test should confirm that two calls to a getter such as timestampB return different instances, and that mutating one does not alter the value returned by a later call.